The mixer panel's playback threads do not shut down reliably. Once a track is replaced (by a new start time or a different track choice), the old thread can keep spinning or sit waiting forever. It can also reset the panel to Silent after the new track has already started. Moving within a clip can leave playback stuck paused. The balance and gain buttons throw if pressed before any track exists. The start-times file is never closed. Replaced tracks should end cleanly, new ones should actually play, and the settings should not crash.

Each Track runs its own thread. That thread writes the line in a loop and blocks on `lock` whenever `playing` is false. The check happens outside the lock: `while(!playing) { synchronized(lock) { lock.wait(); } }`. If `resume()` sets `playing` and notifies in the gap between the check and the wait, the notify is lost and the thread waits forever. `playing` is also a plain field, so a write from the Swing thread may never be seen by the playback loop. `startPlaying` makes this worse: after `setupMixer` it sets `track.playing = true` directly and never notifies, so a thread already parked in `wait` stays there.

Ending old threads rests on interruption, and that is fragile. `line.write` and `line.drain` swallow an interrupt. A thread that is interrupted while writing or draining therefore goes on to wait or spin with no flag set. The spin after a finished track checks only `isInterrupted()`, so it can spin indefinitely. The track chooser's handler calls `stop()` but never interrupts the old thread at all. The error/exit path also calls `stop()` unconditionally. A stale thread that finally ends can therefore reset the panel to Silent underneath a track that has just started.

I want a second exit condition that cannot be swallowed: the thread compares the shared `track` field against itself. I'll make `track` and `playing` volatile. Inside the pause wait, if `track != this`, the thread throws InterruptedException and leaves through the existing interrupted path. The post-finish spin will also stop when `track != this`. I'll move the `synchronized(lock)` outside the `while(!playing)` so the check and the wait happen atomically, and do this for both wait sites. `startPlaying` will call `resume()` so the notify actually reaches the thread. The chooser handler will interrupt the old thread after `stop()` so its line gets closed. At the bottom of `run`, `stop()` will only run when `track == this`. I'm keeping interruption as well rather than replacing it, because the existing setupMixer flow and the catch path depend on it.

The six balance/gain listeners dereference `track`, which is null until a track has been set up. Each gets an early return when `track` is null; the next track will take the current setting anyway. The file-reading loop should read to end of file instead of stopping at `MAX_FILES`, and then close `br`. I still need to confirm that the loop body keeps its own per-entry `MAX_FILES` guard so the arrays cannot overflow. The sibling reader in AudioPlayer keeps that inner check.

Two edge cases matter. First, a track replaced while it is draining its last chunk: the drain eats the interrupt, so only the `track != this` test in the spin ends that thread. Second, a track replaced while paused: it must not be left in `wait`. The chooser's interrupt handles the case where it is already waiting, and the identity check handles the case where it reaches the wait later. The new track's own `stop()` path must stay untouched.

The test should start a track at an offset, wait until `mixer.track.done`, then call `startPlaying` again while the old track drains. It should assert that the old thread (taken from `mixer.thread` beforehand) terminates and that the new track plays without the panel being reset. A paused-then-replaced case would also be worth pinning down.